BaseTarget, our fixed-size image target, is written against opaque names like e_2 and l_2.t. Nobody can tell from reading it that these are Glide's request and dimension-validation APIs. As a result it cannot easily be implemented, reviewed or kept in sync with the Target interface. Rewrite it in terms of the real Glide types, with the behaviour unchanged, so the code reads like ordinary Glide usage.

Today BaseTarget stores an e_2 request and validates its constructor arguments with l_2.t(width, height). If validation fails it throws IllegalArgumentException saying width and height must both be > 0 or Target#SIZE_ORIGINAL. The no-argument constructor passes Integer.MIN_VALUE for both sides, so the validator has to accept that value. From their use, e_2 is Glide's Request and l_2.t is Util.isValidDimensions. I'll switch the imports and signatures to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, and keep the logic as it is. I'm not wrapping or aliasing the old names, because the aim is readability and the Target interface is moving to Request, LifecycleListener and Transition at the same time.

setRequest and getRequest stay final and only store and return the field. The class still never clears the request itself, and I'll update the comment to name isValidDimensions. The SizeReadyCallback import probably serves getSize. A test should check two things: the default constructor does not throw, and a non-positive size other than the original-size value still throws.